Composable lambdas and audio composables declare their modifier parameters and fields with the opaque type name q_2. That makes the signatures hard to read and easy to mix up with the similarly named runtime classes. Modifier parameters should read clearly as Compose modifiers, everywhere they appear.

In AudioContentLambda, the constructor takes its modifier as q_2. The case 0 branch casts the stored `text` object back to q_2 before passing it to AudioComposablesKt.AudioWaveform. The same name sits on fields and constructor parameters in NewChannelContentLambda, PlayerControlsLambda, ChatListContent, UserProfileContent and LocationPickerLambda, and on locals such as fillWidth and padded in AudioComposablesKt. There is also a separate androidx.compose.runtime.q_2, so the bare name is ambiguous to a reader. The values are modifiers, so I'm renaming the type to Modifier across all of these in one pass rather than just annotating it.

The rename has to be consistent. AudioWaveform and AudioMessageBubble receive these values, so every declaration and cast must agree or the calls stop type-checking. Imports probably need a look too, since some files may reference q_2 by simple name. Behaviour stays the same. A compile of all call sites, plus an existing UI smoke test of the audio bubble, should pin that down.